The result mapper points at fields on the journal DAO and the zoom config object that no longer exist under those names, so it does not build. It must read the current fields. The journal by-id lookup now depends on this mapper, and zoom config status mapping also relies on it.

Case 1 of ResultMapper2 reads JournalEntryDao.defaultValue into a local daoValue that nothing uses. It then returns an Optional holding the single HeaderEntry when the result list has exactly one element, and Optional.empty() otherwise. Case 17 reads config.status and passes it to ConsentMapper.toStatusCase. Both referenced fields have been renamed elsewhere, to SCHEMA_VERSION and zoomRatio_. The same kind of rename appears in MultiFunction, where TimeSpan.activityType became flags_. JournalEntryDao's by-id query now transforms through new ResultMapper2(1) instead of EntryListMapper, so this file has to compile and behave correctly.

I only repoint the two references and keep the branch logic as it is. Removing the unused daoValue read would be a separate cleanup. The name zoomRatio_ is unclear as a source for a status value, so that mapping probably needs a look. Tests should cover the by-id lookup with one row, zero rows and several rows, and the case 17 status mapping.